The open counter that drives the rating prompt lives in activity fields called maxVersion, minVersion and updateType. Those names suggest in-app update logic, but the fields only hold the COUNT and COUNT2 tap counts. Readers get misled about what the e-paper and web-list click handlers do. The fields should be renamed to describe what they hold. Behaviour stays exactly as it is.

Today the e-paper listener, when connected, reads COUNT2 into maxVersion and increments it. It writes that value to COUNT, reads COUNT back into updateType, and copies it to COUNT2. It then reads COUNT2 into minVersion and prompts for a rating when that equals 10. The web-list listener does the same without the connectivity guard. FirstActivity also has updateRequestCode and updateCount, which really are about updates, so the borrowed names sit next to genuine update fields and invite confusion. I'm renaming instead of collapsing the round-trip through COUNT and COUNT2 into one local. That keeps the stored keys, commit order and the check against 10 identical, so nothing saved on devices changes meaning.

In FirstActivity I rename updateType to count, and maxVersion/minVersion to openCount/count2. Both listeners need matching edits. Any other uses of the old names still need a search, because the fields are public. A test should pin that after nine prior opens, the tenth online open prompts with a missing check_rate_done and then resets COUNT2 to 0. It should also pin that an offline e-paper tap leaves both counts untouched.